The settings presenter does not read as, or build against, the public RxJava, Android scheduler and Gson APIs. Server loading and reloading construct internal reactive operator classes by hand and call methods with single-letter names (such as `g`, `b`, `a`) whose meaning is unclear. Saving the selected server also goes through an unclear Gson call. The `attachView` override's parameter type also appears not to line up with the base presenter. The class should compile against the public library APIs while keeping its behaviour: servers still load in the background, results arrive on the main thread, requests stay cancellable, and the chosen server is still saved.

Today both server-loading paths in the presenter, the one after `clearCache()` and `reloadServers()`, build the pipeline the same way. They wrap the flowable from `repository.loadServers` in a hand-made `FlowableElementAtSingle` with an empty `ArrayList` as the fallback, flat-map it through a `ServerListHandler`, and call `g(Schedulers.c)` to pick the work thread. They then observe on `AndroidSchedulers.a()`, subscribe with `b(observer)`, and register the observer with `disposables.b(observer)`. The comments explain the intent: take the first emission or an empty list, run the work on the scheduler passed to `g`, deliver on the Android main thread, and keep the observer so the presenter can cancel it. What these short method names actually resolve to is unclear, and that makes the class hard to maintain against the public library surface.

I plan to express the same intent with the public operators. `flowable.first(new ArrayList())` covers "first element or this default", so a flowable that completes without emitting still produces an empty list, as the existing comment promises. `subscribeOn(Schedulers.io())` states the background scheduler explicitly. I read `Schedulers.c` as probably the IO scheduler, and that mapping is worth checking once before I commit to it. `AndroidSchedulers.mainThread()`, `subscribe` and `CompositeDisposable.add` replace the remaining single-letter calls. The `SingleFlatMap` and `SingleObserveOn` constructions can stay as they are. Rewriting them as `flatMap`/`observeOn` would be tidier, but this task is about getting off the unclear names, and keeping the change narrow lowers the risk of altering handler wiring. The handler indices also stay exactly as they are: 0 and 0/1 for the first path, and 1 and 2/3 for the reload path.

In `selectServer`, `gson.g(server)` becomes `gson.toJson(server)`. The result is still written under "key_server" and applied as before. For `attachView`, I plan to declare the parameter as `BaseView`. My guess is that `BasePresenter`'s method is declared against `BaseView`, so an override that narrows the parameter to `SettingView` does not line up with it. I need to confirm this in the base class. Whatever I find, the body keeps passing the view to `super.attachView` and keeps setting `accountStatus` to FREE when `getAccountType()` is 0 and to PRO otherwise.

This is part of a wider cleanup. Sibling settings classes have the same issues, for example listeners calling `AppCompatDelegate` and `AlertDialog` through short names, and a resource import pointing at the wrong `R`. Those need the same treatment so the settings feature builds as a whole. Any of them whose behaviour also changes needs its own review.

A test should pin down four things. First, a `loadServers` flowable that completes empty still reaches the success handler with an empty list and does not error. Second, the first emission wins when several arrive. Third, delivery happens on the main-thread scheduler, which is easiest to check with trampoline or test schedulers swapped in. Fourth, disposing the presenter's disposables cancels an in-flight load. A separate check should assert that `selectServer` stores the server's JSON under "key_server".